The restaurant row binding for the menu list still looks up its info icon under the old view ID, `info_button`, and exposes it as `infoButton`. The layout and callers now use `restaurant_info_btn`, so the lookup misses the icon. The binding should find that view and expose it under a matching name.

Right now `ListItemMenuRestaurantBinding.bind` casts the root to `LinearLayout` and pulls each child with `findViewById`. The last argument looks up `R.id.info_button` and stores it in the `infoButton` property. The icon's ID is now `restaurant_info_btn`. If `info_button` no longer exists, this stops compiling. If a stale ID still resolves, the lookup returns null into a non-null `ImageView` and fails at bind time. The fix is to point the lookup at `R.id.restaurant_info_btn` and rename the property to `restaurantInfoBtn`, matching the new ID the way the other properties mirror theirs.

I'm keeping the property non-null. Loosening it to `ImageView?` would hide a missing view instead of surfacing it. Every caller that reads `infoButton`, probably in the adapter that builds the restaurant row, needs updating to the new name, and I should still check the layout XML to confirm the ID. A test should inflate the row, call `bind`, and assert that `restaurantInfoBtn` is non-null and is the view with ID `restaurant_info_btn`.